The balance details screen does not come together. Its view model's container, data loading and state updates do not fit the state container and the helper types the rest of the screen uses. As a result, the screen does not reliably show the balance card or the applications list. There is also no single way to reload it. Opening the screen should load the balance into a card at the top, followed by the applications list. Pull to refresh, and returning after a finished withdrawal or top-up, should reload all of it and show the current amount. Without this, users see stale balances.

Right now WithdrawalViewModel builds its container through CoroutineLaunchers.createContainer with an onReset hook (ReloadCoroutine). updateState dispatches an AddressStep, and it is unclear how that step relates to the balance state. The transactions fetch wraps a LoadRangeCoroutine and runs it through transactionsRunner. Several imports point at packages the screen's other pieces do not share, such as analytics, repository and cache2. ApplicationsListItem is used for loadedItems without a matching import. BalanceReducer, the function that should build the screen state, reads viewModel.balance, viewModel.loadedItems, viewModel.adapter and viewModel.isRefreshing as plain fields. Those are Kotlin properties without @JvmField today, and all but balance are private, so that access cannot work.

To fix this, I move the container to orbit. The initial state is a BalanceDetailsState with an empty list and LoadingState.NONE, and an onCreate hook runs WithdrawalFlowLambda against the view model. That start-up path is what loads the balance into the card when the screen opens. updateState then becomes context.reduce(BalanceReducer(this)), so the reducer produces the state. The fields it reads become @JvmField, so it can reach them directly: balance, loadedItems, adapter and isRefreshing. nextCursor and isLoadingPage, and effectRunner as well, lose their private modifier, probably because other helpers touch them. currentItems changes to List<BalanceModel>; I should check who reads it.

Reloading needs an entry point the fragment and the finished-transaction paths can call. I add refresh(), which runs inside an intent. It cancels the job still running, if any, and launches BalanceLoadAllCollector in viewModelScope, which reloads the balance, the balances and the first page. I could keep the old onReset hook, but it offers no cancellation and no public call. Tracking the job means a second pull while one is in flight does not race the first and publish older data last. I still need to confirm what intent's boolean argument does.

The transactions fetch becomes transactionsRunner.getApplications(cursor). The page's applications go through filterIsInstance, because the page list is typed more broadly than ApplicationModel. The existing behaviour stays as the comments describe. Clearing happens inside the success callback, so a failed refresh keeps the old items. A null next cursor is stored as is, so the next paginated fetch starts from null again. A non-pagination fetch replaces loadedItems. The balance and the state change only when the result unwraps successfully.

Other pieces have to move with this. BalanceReducer reads BalanceModel through its getters and calls the adapter's b method. It copies the state with mask 2, which keeps the loading state and replaces only the items, and it no longer wraps them with copyItems. The card still goes first because items are added in order. BalanceResultCollector becomes a suspend (ContextProvider) -> Unit, so it fits the same invocation style. The fragment gets the view model, binding and adapter from the new factory lambdas. It derives the swipe indicator from loadingState == REFRESHING rather than a separate isRefreshing state field.

A test should build the view model the way the factory does, using a balances holder and an applications holder, and observe its states. It should wait until the first item is a BalanceCardItem and the state is LOADED. Then it checks the amount 12500.00 and the title "Main balance". Next it performs a transfer on the server, calls refresh, and waits for the card to show 13000.00 with LOADED again. That checks that the start-up load happens, that the card is first, and that refresh actually refetches rather than republishing cached state.